Cipher modes 7 and 8 reject input whose length is not a multiple of the block size when padding mode 1 (none) is set, even though they can end on a partial block. They should accept such input the way modes 4 and 6 already do.

Before padding, the block cipher base class works out lastBlockSize as inCount modulo cipherBlockSize. Unless cipherMode is 3, it throws "Length is not a multiple of InputBlockSize and Padding is set to None." whenever a partial last block meets paddingMode 1. The only exemptions are modes 4 and 6. Modes 7 and 8 also handle a trailing partial block, so they need the same exemption. I will change the last condition from "not 6" to "below 6", which exempts every mode from 6 upward. I keep the explicit check for 4, and mode 5 still gets the exception. Listing 7 and 8 one by one would also work, but the range check is shorter. It assumes that any mode above 6 added later also allows partial blocks, so the comment needs to name the range 6 to 8.

Anything after this check that assumes whole blocks still needs a look for modes 7 and 8 with padding none. That includes the padding step and the final block handling. Tests should run modes 7 and 8 with paddingMode 1 on input that is not block-aligned and expect no exception and the correct round trip. Modes 0 to 2 and 5 should still throw. Mode 3 and aligned inputs should behave as before.